The reminders screen, and several list screens that share the same customer/item info bottom sheet, call the action bar and bottom sheet through cryptic single-letter methods. They are unreadable, and they probably do not match the published AppCompat and Material component APIs the project builds against. I want these screens to use the libraries' normal, documented API. Behaviour must stay exactly the same: the "Reminders List" title with an up arrow, a sheet that starts hidden, expands when a selection's animation ends, and is dismissed by Back before the screen closes.

In AddReminderActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().v(true) and .B("Reminders List"). It builds the sheet with BottomSheetBehavior.from(customerInfoLayout) and calls S(true), Q(true) and T(STATE_HIDDEN). onBackPressed compares K() with STATE_EXPANDED and calls T(STATE_HIDDEN). setupBottomSheet registers its callback with O(...), and the animation-end listener calls T(STATE_EXPANDED). These names are unclear and do not describe what they do. From the arguments and the call sites, T sets the state, K reads it, O registers a BottomSheetCallback, Q sets hideable and S sets fit-to-contents. On the action bar, v turns on the up button and B sets the title.

I am replacing each call with its public counterpart, one for one: setState, getState, addBottomSheetCallback, setHideable, setFitToContents, setDisplayHomeAsUpEnabled and setTitle. I keep the call order, so fit-to-contents and hideable are still set before the state goes to hidden. Hideable has to be true before STATE_HIDDEN is applied, and I do not want that order to shift. The title string and the STATE_* constants stay the same. The same mapping applies in SundryCreditorSuppliersList and CustomerListForSales, where the action bar is reached through R(), in ItemListDetails, and in the other screens that use this pattern. Other single-letter calls, such as the FAB's k(), still need a separate look. One more thing to check later: addBottomSheetCallback adds a listener rather than replacing one, and setupBottomSheet runs after every expand animation.

A test should confirm that the screen opens with the sheet hidden and the title "Reminders List" with up enabled. After a selection's animation the sheet should be expanded. Back should hide an expanded sheet and leave the activity running, and a second Back should finish it.